When the grid carousel runs as a pager and a "view all" option is set, the pager still treats positions as if a "view all" cell sat in front of or after the items. The pager never shows that cell, so the first item is skipped or shifted. Download-progress refreshes hit the wrong cell, and the load-more trigger fires at the wrong position. The carousel should lay out, bind and refresh items correctly in pager mode whatever the "view all" setting is. Outside the pager, the current behaviour with the leading or trailing "view all" cell must stay as it is.

Today the adapter uses `viewAll` directly to decide how positions map to items. `getItemViewType` marks position 0 as the view-all cell when `viewAll == 1`, and position `objects.size()` when `viewAll == 2`. `onBindViewHolder` subtracts one from the position when `viewAll == 1`. The view holder receives `viewAll` itself. Yet the comment in `getItemCount` says the pager ignores viewAll, so in pager mode there is no view-all cell, but the type lookup and the binding still act as if there were one. Two other spots go the other way. The download refresh calls `notifyItemChanged(objects.indexOf(contents))`, and the load-more check compares `position` with `objects.size() - 1`. Both ignore the leading cell in the non-pager `viewAll == 1` layout, so they are off by one there.

The root cause is that "is there a cell before the items" gets answered in several places, each a little differently. I want one private helper that returns the leading offset: 1 only when `viewAll == 1` and not `isPager`, and 0 otherwise. Every position-to-item and item-to-position conversion then goes through it. That covers the bind lookup, the download notification, the load-more comparison, and the value handed to `CarouselItemViewHolder`. I could instead sprinkle `!isPager` checks at each site, but a single helper keeps the offset rule in one place. In `getItemViewType` I still need both view-all cases, leading and trailing, so I add `!isPager` to each condition there rather than reusing the offset, because the trailing case adds no offset.

Passing the offset to `CarouselItemViewHolder` in place of `viewAll` changes what that constructor receives. It used to get 0, 1 or 2 and now gets 0 or 1. I need to check that the holder only uses the value to turn its adapter position back into an index. If it compares against 2 anywhere, that logic has to change too. The infinite pager uses modulo over `objects.size()`, so with offset 0 the item lookup is just `position % size`, which suits pager mode. For the load-more check in infinite pager mode, `position == objects.size() - 1` can fire only on the first cycle through the list. That is the case today as well, and I am leaving it alone.

Tests should cover these cases. In pager mode with `viewAll` 1 or 2, position 0 binds the first item and no position gets the view-all type. In non-pager mode with `viewAll == 1`, a download update for item k notifies position k+1, and load-more fires at position `objects.size()`. With `viewAll == 2` or 0 the offsets stay at zero.